On the call forwarding screen, the Save button is greyed out after one tap and never becomes usable again. Users cannot make a second change without leaving and reopening the screen. Save should work again once the settings have reloaded.

Right now didClickUpdateButton disables binding.saveButton and then calls the presenter. Nothing in ForwardingActivity turns the button back on, so after one submit it stays disabled for as long as the screen is open. Disabling it on click is still useful, because it blocks repeated submits while the update is pending. I want to keep that and add a point where the button comes back on.

The natural place is setCallForwardingSettings. It already resets the form through clearForm before reading userViewModel.getCallForward(). If I enable the button right after clearForm, before the early return for a null callForward, Save also works when the reload brings back no forwarding. I'll rewrite the comment in didClickUpdateButton to describe this. I still need to check whether the presenter calls setCallForwardingSettings when an update fails. If it doesn't, the button probably stays off after an error. The test should check that after a save and reload, the save button is enabled again.